Several unrelated screens share one catch-all binding class named PublishMomentBinding. The user detail settings dialog, the family edit screen, personal settings and the publish moment dialog all use it. Each screen should get its own properly typed view binding. That makes it clear which views belong to which layout, and lets the compiler catch mix-ups.

UserDetailSettingDialog holds a lateinit binding of type PublishMomentBinding, imported from Z4. Its view lookup builds a fresh PublishMomentBinding and fills in fields such as inviteContractLayout, titleBar and bannedLayout. Several collaborators take that same shared type: BlacklistResultCallback, BlacklistToggleHandler, UserSettingClickListener, MultiActionCallback's alias branch and DispatchingClickListener's case 7. The catch-all type mixes fields from unrelated layouts, so nothing stops one screen's binding from reaching another screen's code.

I'll give this dialog its own DialogUserDetailSettingBinding, living in com.aldavia.boba.home.chat. I'll swap the field type and the construction site to it and drop the Z4 import. Every collaborator's constructor, parameter and cast then has to follow. Otherwise the casts in MultiActionCallback and DispatchingClickListener throw ClassCastException at runtime rather than failing to compile. The new class must carry every field that is assigned here and read by those callbacks. The family edit, personal setting and publish moment screens get their own binding types in the same sweep. A test should check that the blacklist toggle and remark-alias paths still receive and update the dialog's binding.